Several activities and dialogs import RxBinding's RxView and RxTextView under aliases. In some places the alias is cryptic (e_2, u_2); in others it differs from the class name (RxViews). Code like e_2.clicks(...) or u_2.textChanges(...) does not tell a reader that these are RxBinding click and text-change streams. Searches for RxView or RxTextView usages also miss these call sites. The project should refer to these classes by their real names everywhere, with no change in behaviour.

In this activity, RxView is imported as e_2 and RxTextView as u_2. initView sets up the confirm button through e_2.clicks with a 500 ms throttleFirst. It also builds combineLatest streams from u_2.textChanges over mETSum and mETTitle, and in group sessions over mETNum as well. Those streams toggle whether sending is possible. The aliases hide what the calls are. The file already uses a meaningful alias for RedPacketPayView (PayDialogHandler), so the problem here is opaque naming, not aliasing as such.

I am dropping the aliases and importing RxView and RxTextView under their own names. Every call site is then renamed to match. An alternative would be clearer aliases, but nothing in the file appears to clash with RxView or RxTextView, so an alias adds nothing. The same pattern appears elsewhere. WealedgerSettingPWDActivity uses u_2. FeedBackActivity, SignUpSuccessActivity, UpdateDialog and ApprovalOpinionActivity import RxView as RxViews. Those all get the same treatment so the codebase stays uniform. Other files probably carry similar aliases and still need a search for "RxView as" and "RxTextView as".

Only identifiers change. The throttle windows, the combineLatest predicates, the schedulers composition and bindAutoDispose all remain exactly as they are. The one risk is a leftover reference to an old alias in some file, which would fail to compile. A build is therefore the main check. If there are UI tests, they should still show that a double tap on confirm yields one send, and that send enables only when all the required fields are non-empty. For groups, that means sum, number and title. I am leaving other oddities alone in this pass, such as WealedgerSettingPWDActivity combining mETAccountPWD with itself.